The gift shop test taps the first row of the package list and expects the failed purchase to leave the points balance where it was. Nothing checks that this row is the points package. If the list order changes, the test could tap something else and still pass or fail for the wrong reason.

Right now the test signs in and opens gifts_menu. It waits until GiftShopFragment is showing and contentLview has at least one child, then taps child 0. After that it waits for the general_net_err message and for pointsLeft to read "30 " plus points_left1. The whole scenario assumes child 0 is the points package, but the test never checks that. If the Club's terms or some other item ever come first, the tap hits the wrong thing, and the later assertions no longer mean what they claim.

Before tapping, I'll assert that app.findText on packages.getChildAt(0) finds "100", the points that package carries. I'll use assertNotNull because findText returns null when the text is missing. I could instead scan the list for the row showing "100" and tap that one, but that would quietly accept a reordered list. Asserting on child 0 keeps the test strict about order and identity. The tap and the later balance checks stay as they are.